Subscription bookkeeping across the codebase is split between a project-local composite disposable type and RxJava's standard CompositeDisposable. The wanted outcome is for every holder of subscriptions, this reporting descriptor included, to use the standard RxJava type. That way disposables can be passed between components without adapting them, and the local duplicate can eventually go away.

RiskHoldFulfillmentReportingDescriptor currently imports CompositeDisposable2 from the local package. It keeps one in its public final subscriptions field and takes one as the disposables constructor parameter. The same move to io.reactivex.disposables.CompositeDisposable is happening in many classes at once, including PaymentViewModel, StateObserver, ActionsBinder, MoneyReportingDescriptor and AccountSelectionReportingDescriptor. This descriptor cannot stay on the old type: anyone building it will soon hold the RxJava type and could no longer pass it in. A bridging adapter or a subclass of the local type would keep the duplication going, so I am changing only the import and the two type declarations.

Whatever constructs this descriptor still needs a look, to make sure it passes the RxJava type. The same goes for anything that reads subscriptions and relies on methods only CompositeDisposable2 has, since those calls would no longer compile. A test should construct the descriptor with a fresh CompositeDisposable. It should then check that subscriptions added during resume are tracked and that disposing the container releases them.